When a payment ID pattern has a token that adds nothing to the ID before the sequence token, such as "B${I}${ID}" with sequence number -1, the zero padding for the configured length lands in the wrong place. The padding should sit directly before the sequence number.

In the pattern loop of VolPayCommonFunctionsFunctions, each ${AN}, ${ID} or ${N} branch sets lastPositionOfSequence = i, which is the index into paymentIDPatternList. The padding is later inserted by position into appendList. These two indexes agree only while every pattern entry adds exactly one element to appendList. A token like ${I} with seqNo -1 probably adds nothing, so everything after it shifts. The stored index then points one slot past the sequence value, or past the end of the list. I record appendList.size() - 1 right after each add. That is the position the padding step actually uses. With several sequence tokens, the last one still wins, as the existing comment says.

In the test, the fixture's key counter is at k + 3 after the previous assertion. With length 8 and seqNo -1, "B${I}${ID}" should give "B" plus k + 4 padded to seven digits. That pins down both where the padding goes and the total length.